The sprite drawing code in app.graphics only accepts the app-local BufferedPixelImage as a render target. Callers working with the shared lorvalio.graphics.PixelBuffer cannot draw sprites into it. Sprite rendering, including quad-filled rotated drawing, should accept PixelBuffer targets throughout.

QuadSpanFiller keeps a BufferedPixelImage target next to the Sprite, the PixelBlender and the corner Points, and its constructor takes that type. Sprite.draw, drawScaled, drawRotated and drawAtSubpixel, along with ClipRegion, are being moved over to lorvalio.graphics.PixelBuffer. So the filler has to hold the same type, or the call that passes a target into it will not compile. I retype the field and the constructor parameter and import PixelBuffer.

I am not keeping overloads or an adapter for BufferedPixelImage. The other callers, such as SpriteBlitter, SpriteRenderer and RaceGame, switch to PixelBuffer anyway, so a single target type is simpler. I still need to check that PixelBuffer exposes every member the filler reads on target, probably width, height and the pixel array, with matching names. The check that matters is a rotated draw into a PixelBuffer that writes the same pixels as before and stays inside the clip bounds.